The member-add screen's binding class does not build against the project's data binding and lifecycle libraries. Its two-way text watchers, its text setters and its imports use types from a package called `unnamed`, with unclear names such as `TextValueListener` and `TextBindings`, instead of the standard androidx classes. Several sibling binding classes have the same problem. The class should use the regular androidx data binding and lifecycle APIs, so it compiles and behaves like normal generated binding code. Which view feeds which view-model value, and when each view is refreshed, must stay exactly as it is today.

Today the class imports `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `TextBindings` and `TextValueListener` from a package called `unnamed`. The four inverse-binding fields (`nativePlaceWatcher`, `phoneWatcher`, `nameWatcher`, `idNumberWatcher`) are `TextValueListener`s that override `onTextChanged()`. Each one reads its edit text with `TextBindings.getText`, and each writes the result into the matching live data only if the view model and that live data are non-null. In `executeBindings`, the 0x100 pass sets the click callbacks and installs the watchers through `TextBindings.setTextValueListener`. The other dirty-flag passes push the live-data strings back into the views with `TextBindings.setText`.

The cause is simply that these names don't match anything the androidx runtime provides. The real counterparts are `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.setText`. `DataBindingComponent` lives in `androidx.databinding`, and `LifecycleOwner` and `MutableLiveData` live in `androidx.lifecycle`. The argument shapes line up one to one. `setTextWatcher` takes the view, the before, on and after callbacks, and the inverse listener, so the existing call with three nulls and a watcher maps directly onto it.

I could write a thin local shim named `TextBindings` that forwards to the adapters, which would mean fewer edited lines. But that keeps an odd layer that no other binding class in the project can depend on. It is also inconsistent with the sibling classes that need the same fix. Switching straight to the library types is clearer and matches what the data binding compiler expects from a `ViewDataBinding` subclass. The other binding implementations get the same treatment. In those, `TextDrawableBindings` becomes `ViewBindingAdapter`, `CompoundButtonBindings` becomes `CompoundButtonBindingAdapter`, and `sIncludes` uses `ViewDataBinding.IncludedLayouts` with `setIncludes`. Further files may also reference the `unnamed` package, so I still need to search the whole project for it.

Behaviour should not move at all. I keep the field names, the null checks in each `onChange`, the dirty-flag masks (0x100, 0x181, 0x180, 0x190, 0x184, 0x188, 0x1c0, 0x182) and the order of the calls. That includes binding the included title last. The mapping where `phoneEdit` feeds `getCardNum()` while its watcher is called `nativePlaceWatcher` is confusing. I'm not changing which view feeds which live data in this pass, but that mapping probably deserves its own look. I'll also fix comments that talk about short method names so they refer to `executeBindings()`.

On edge cases, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should stop the 0x181-style write-back from re-triggering the watcher in a loop and from moving the cursor while the user types. `getTextString` returns the view's text as a String, and I need to confirm it handles an empty field the way the old getter did before the value reaches the live data. A null view model or a null live data still drops the edit silently.

For tests, I'd pin down that typing into `phoneEdit` updates the view model's card-number live data. I'd also check that a change to that live data shows up in `phoneEdit` without re-entering the watcher. One value for field 4 should fill all four labels (name, phone, address, other). And with no view model set, typing should not throw.